When a track moves steadily in one direction, the estimator's velocity still veers at the third fix. The bearing of the first movement is never kept as the heading, so the next fix blends with a stale value. The estimate should follow the real direction of travel from the start.

In LocationEstimator.update, the new directionOfTravel is blended 75/25 with the previous heading through sin and cos components and atan2. heading is only stored inside that blending branch. On a fix that skips the branch, which is probably the first fix after the origin, the computed bearing is never saved. The next fix then blends with whatever heading held before, and that has nothing to do with the actual track. A steady eastward run therefore picks up a spurious component at the third fix.

The smallest fix is to assign heading = directionOfTravel after the branch instead of inside it. That way every path stores the bearing it used, and the blending arithmetic stays as it is. I'd rather not seed heading inside the first-fix path by itself, because any other non-blending path would still leave it stale. The test should feed three equally spaced due-east fixes, starting at 45.0, 7.0, at 18 km/h. It should then assert that velocityX is zero and velocityY equals NORTH_PER_HOUR. The existing reset test, where a fix is out of range or too late, should keep passing.